The OTP login screen loses part of the session: when several cookies are stored together in one string, the web view receives only the first of them, so the OTP page can fail to recognize the session. The web view also lingers after the screen closes. All session cookies should reach the web view, and the web view should be torn down when the activity is destroyed.

Right now the activity passes the whole `cookieString` to `CookieManager.setCookie` as one value for `sessionCookie.getDomain()`. The string holds several "name=value" pairs joined by semicolons. `setCookie` treats everything after the first semicolon as attributes of that one cookie, so the extra pairs never get stored. I'll split `cookieString` on ";" and set each piece separately for the same domain. The web view client sets the cookie in two places, once when a page starts and once when it finishes. Both need the same loop, or the store ends up inconsistent. Pieces after the split may keep a leading space. That probably works with `setCookie`, but it's worth checking. A test should confirm every pair shows up in `getCookie` for the domain.

In `onDestroy` the code only nulls `webView` along with other fields such as `rootLayout` and `cancelButton`. I'll first detach it from `rootLayout` and call `destroy()` so its resources are released, and guard on null. In the same client, `matcher.group(0)` begins at `matcher.start()`, so the group-1 offsets passed to the StringBuilder replace need to be made relative to that start.